Client scripts can set the camera view, meaning the zoom, a reference viewport size and zoom limits, but the world view ignores these settings. The 3D projection keeps its default scale. Scripts that zoom or limit the camera have no visible effect. The wanted outcome is that these script settings drive the projection zoom, so that objects grow or shrink on screen as the script asks.

Opcodes 6200, 6201 and 6202 probably pop their arguments today and then drop them, or store them without ever touching `client.zoom`. As a result, `WorldToScreen.projectToScreen` uses a zoom that does not depend on them. The fix is to keep the three settings and derive the zoom from them against the real viewport size. Each axis scales its requested zoom by the viewport dimension over the script's reference dimension. With 600 requested on a 512 by 334 viewport and references 256 and 320, that gives 1200 for x and 626 for y. The smaller value wins, so the view always fits, and the limits from 6202 then clamp the result. I would rather recompute when a frame is drawn than only when the opcode runs, because the viewport size can differ between calls. The zoom then stays right whichever opcode runs first. I also need to guard against a zero reference size before dividing.

The test should pin the exact zoom, 626, after all three opcodes run. It should then check the projection itself: capping the y limit at 313 halves the zoom, so a point one tile ahead should land at half its previous horizontal distance from the screen centre. For readability the test uses short constants for the push and return opcodes.